The NotificationSecurity activity has leftover noise that makes it harder to read. Its package loop casts elements of a typed List<PackageInfo> for no reason, and the helper that reads a package's applicationInfo uses clumsy names like paramPackageInfo and localException. Tidy these up without changing behaviour.

In the loop over getInstalledPackages, localList is already declared as List<PackageInfo>, so the (PackageInfo) cast on localList.get(pos) does nothing. getPackageApplicationInfo takes a parameter named paramPackageInfo and catches localException. Those prefixes add length and say nothing. Its javadoc already explains the method: return applicationInfo, or null if reading it throws. I will drop the cast and rename the parameter to pi and the exception to e. This matches the short names the sibling classes are moving toward, such as context, rowView and notificationId.

This is a pure rename and cast removal, and each stays local to its own method. The method stays public, and its signature types are unchanged, so callers are unaffected. The try/catch, printStackTrace and null return are untouched. There is no new behaviour to test. A build and one run of the package listing, showing the same launchable apps as before, is enough to confirm nothing shifted.